On devices set to a locale that uses a comma as the decimal separator, confirming a see-house order can fail or submit a wrong price. The two-decimal price string has to come out the same whatever the device locale is, so it parses back to a number reliably.

In the click handler of SeeHouseOrderDetailsActivity, the price is rounded with a DecimalFormat built from the pattern "######0.00" alone. That constructor takes its symbols from the default locale. In locales such as German or French, 99.999 formats as "100,00" rather than "100.00". The comment says the result is parsed to 100.0, and that parse probably goes through Double.parseDouble or similar, which expects a period. So it probably throws or gives the wrong value there. The rounding itself, half-even, is fine. Only the separator is the problem.

I'll pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor so the pattern, rounding mode and output shape stay the same but the separator is always a period. I could call Locale.setDefault or use String.format, but the first changes global state and the second changes rounding behaviour. A test should set the default locale to one with a comma separator, such as Germany, and check that 99.999 gives "100.00" and parses to 100.0.